A jigsaw card today works only inside a feed. Its binder supplies the parent view, and building the card's default vertical container crashes when there is no parent. We want the full-screen media viewer to show a card whose sections display the post's title, poster, picture index and challenge tag, all outside any feed. The viewer has to give the card its own action dispatcher, lifecycle owner and inflater. It also has to get the card's view, push updates such as "bars hidden" or "page changed" to every section, and forward resume, pause and destroy.

Right now `JigsawCard` gets its inflater through `inflate` or `setInflater`, both of which call `attachInflater`. It gets its parent through `attachParent`, and `create()` builds `rootView`. When `getLayoutId()` is zero, `create()` makes a vertical `LinearLayout` from `parent!!.context`, so a card with no parent throws. After `findViews()`, each section runs `onCreate`, `initView` and `onViewCreated`. Nothing lets a host outside a feed hand the card a dispatcher, a page context, payloads or lifecycle events. `rootView` is only a property with a private setter, so a host cannot ask for the view and have it built on demand.

The media viewer sections need all of that. The page index, title, user info and challenge tag sections read payloads keyed by `MediaViewerModels` in `onUpdate`, reacting to `PageIndexInfo`, `ToggleFlag` and `PageFlag`. The title section also re-binds when it gets an empty payload. `JigsawSection` is gaining `getLifecycleOwner`, which reads the card's context, and dispatch and register helpers that go through `actionDispatcher()`. So the card has to hold a `JigsawCardContext` and pass a page-owned `ActionDispatcher` into the package-private `setActionDispatcher`.

I'll keep this as a thin host-facing layer on the card rather than a separate host class. `bindLayoutInflater` and `bindActionDispatcher` delegate to what already exists, and the register and unregister wrappers forward to the section methods, so sections keep one path. `rootView()` calls `create()` only when `rootView` is null, so repeated calls return the same view. The fallback container takes its context from `inflater().context` instead of the parent. That fixes the parentless case without requiring a fake parent. Inflating a layout still passes `parent`, which may now be null, with attach false; probably fine, but worth a look.

`notifyPayloads` first hands a mutable copy to the card's own `onBindPayload`. Then, for the card and each section, it calls `onUpdate`, `onPayload` and `onPayloadsUpdate`, so any override style gets the data. `notifyDataChanged` sends an empty map, and the title section treats that as a signal to re-bind. The host lifecycle calls run the card's own hook first, then the sections in order. I'm also adding an `onCreateView` call between `onCreate` and `initView`, since sections may expect that hook. A section that reads `getView()` in `onCreate` is fine, because `findViews()` has already run by then.

Tests should check four things. A card with no parent and layout id zero creates its container, and `rootView()` returns the same instance twice. Each section sees the same payload map from `notifyPayloads`, and `notifyDataChanged` delivers an empty map. The action a section dispatches reaches a consumer registered through the card on the bound dispatcher. The hook order per section is `onCreate`, `onCreateView`, `initView`, `onViewCreated`. I still need to check that feed callers of `create()` always attach an inflater, since the fallback now depends on it.